In the download handling, a few spots use redundant or odd forms. One is a throwaway local that only gets copied into a field. Others are self-assignments inside declarations, and a final copy kept only for an inner class. They make the code harder to read. Tidy them without changing behavior.

In BrowserActivity's onDownloadStart, a local DownloadInfo named d is built early. It is only copied into the downloadInfo field just before showDownloadView(downloadInfo). Nothing in the visible branches in between uses d. So I can assign the field directly at construction and drop the later copy. The one thing to check is whether anything between those points reads downloadInfo and expects the previous value. I probably want a quick look at the lines in between, not shown in the hunk. The comment about setting visibilities before showDownloadView still holds, since the call order does not change.

The notification listener has the same kind of cleanup. Declarations like "PendingIntent x = x = ..." become plain initializations. The f_BuilderN copy goes away, and the timer task captures n directly. That only compiles if n is effectively final. I need to confirm n is never reassigned after the flags line.

A test should pin down two things. The download view gets the same DownloadInfo as before. Notifications still post with the same intents.